When an H5 link has a "#fragment", the tracking parameters (source=youmai, and longitude/latitude when a location is known) are attached after the fragment. Pages then miss them, or the in-page anchor or route breaks. The parameters should go into the query, and the fragment should stay at the end.

Today, when the URL has no source=youmai yet, the helper adds "?source=youmai" or "&source=youmai" straight onto the end of the string. It picks between them by whether uri.getQuery() is empty. It then adds further parameters, including longitude and latitude when userLocation is set. If the URL has a fragment, all of this lands after the '#'. The browser then treats it as part of the fragment, never sends it to the server, and the anchor or route is corrupted.

My fix is to cut the URL at the first '#' before anything is appended, keep uri.getEncodedFragment(), and re-attach it at the very end. I use the encoded form so the fragment comes back unchanged. The '?' versus '&' choice still uses getQuery(), which ignores the fragment, so that choice stays correct. A '#' inside the query would be odd; the first '#' marks where the fragment begins. Tests should cover a URL with a fragment and no query, one with both, one with neither, and one that already has source=youmai, which must be returned unchanged.